The OTP entry screen builds its own top bar and its own handlers for the "Select Method" reminder sheet, while the login and sign-up screens are moving to shared screen pieces. The OTP screen should use those same shared pieces. Behaviour must not change: back still hides the keyboard and is ignored once verified, and each reminder option still triggers its request and closes the sheet.

Right now `EnterOTPScreen` passes four inline lambdas to `ReminderMethodSheet`. `onSelectReminder` only hides `sheetState` in `scope`. The call option runs `viewModel.requestCall()`, the SMS option runs `viewModel.resend(sendSms = true)` and the WhatsApp option runs `viewModel.resend(sendSms = false)`, and each one then hides the sheet. `OtpContent`'s top bar calls the local `OtpTopBar`. Its back arrow hides the keyboard and sends `EnterOtpEvent.NavigateBack` only while not verified. The companion file is about to drop `OtpTopBar` and the code, confirm and resend handlers and point to shared counterparts. So this screen has to switch over too, or it stops compiling.

I'll pass named action objects (`SendCodeAction`, `OtpCallAction`, and the text and WhatsApp send actions via `::invoke`) and render the top bar with `SkipButtonBar`. The login and sign-up screens already adapt their keyboard controller and composer through the `wrap` helpers, so I'll copy that. Scope and sheet state get their own adapters, whose names are unclear to me. I want one implementation per behaviour, not inline copies that drift apart. This file probably needs the `currentComposer` import that the other screens gain; I still need to check.

Tests should pin down four things. Each sheet option calls the matching view-model method with the right `sendSms` value and hides the sheet. Back is ignored once `isVerified` is true. A null keyboard controller does not crash.